The transaction history screen crashes whenever a row comes back with no payer amount, or with an amount that is not a number. Parsing fails while the total is worked out, while a list row is drawn, and while the details screen for a row is opened. Such rows should still be listed and openable, with the amount left blank and nothing added to the total. Separately, the background refresh fills the list that backs the on-screen adapter from a worker thread. That list should only change on the UI thread, so the history list stays stable.

Right now every place that reads a row's payer amount calls Double.parseDouble on getPayerAmount() directly. That happens in the refresh loop that totals SUCCESS rows, in the adapter's getView, in the doInBackground of SortUpiListTask, and in the details screen. The comment in the refresh loop already admits that one bad row stops the whole refresh with an exception. A null amount throws NullPointerException and text like "abc" throws NumberFormatException. Because the total and the row drawing share this parse, one bad row takes down the whole screen, not just that row.

I'll wrap each parse so that it catches exactly those two exceptions. In the totalling loops the amount starts at 0, so a bad row is still counted as a row but adds nothing to totalAmount. In getView I move setText inside the try, so amountView keeps whatever text the layout gives it. The details screen gets the same treatment, leaving its amount view untouched just as it already does for the other optional fields. I could write a shared parse helper, but the four sites want different fallbacks: zero for a sum, and no text change for a view. A local try/catch keeps each fallback plain. I also keep the row in the list even when its amount is bad, because the user still needs to see it and open it.

The second problem is in SortUpiListTask. onPreExecute clears upiList, and then doInBackground calls upiList.add for every non-null row on the worker thread. upiList is the list the adapter reads, so the data under a live adapter can change while the UI thread is drawing it. A synchronized list would not help here, because the adapter's reads and notifications are not coordinated with it. Instead the task gets its own rows list, which doInBackground fills, and onPostExecute adds all of rows to upiList on the UI thread before the existing validity check, sort and bind run. totalAmount is still added to in the background as before. I'm only changing where the rows land.

One edge case in getView: if a convert view is ever reused, a row with a bad amount would keep the previous row's text. I should probably check whether this adapter actually recycles views. Null entries are still skipped by the existing null check. Sorting by TransactionDateComparator is also worth a look. When the first date fails to parse, the second date in that comparison is left unparsed, and that should be fixed alongside this change.

The test should stop the AsyncTask executor so each step can be run by hand. After running the queued background work and idling the main looper, it should assert that upiList is still empty, which proves the rows arrive only through onPostExecute. Then it should let the tasks finish, check the three rows and the total of 150.00, and set the payer amount to null on the non-SUCCESS rows. For both the failed and pending filters, it should force getView to run, open the details screen, and assert that tv_amount is empty. That covers the parse sites in getView and the details screen without a crash.